Fragments and activities get the KClass for their view models through several different helpers: zb.Reflection.a, zb.p_2.a, jvm.ReflectionFactory.classOf and runtime.ReflectionFactory.getOrCreateKotlinClass. Each screen should use the one standard Kotlin reflection entry point, so view-model wiring reads the same everywhere and stays easy to follow.

In this fragment, AppliancesListFragment builds its AppliancesViewModel lazy through p0_2.m. It gets the class argument from zb.Reflection.a, a helper whose name says nothing about what it returns. Sibling screens do the same job through zb.p_2.a or one of two different ReflectionFactory classes. The call sites all want a KClass for a ViewModel class. The scattered, unclear helpers make it hard to see that they do the same thing.

I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the standard name. I'll make the same change in every fragment, activity and sheet that builds a ViewModelLazy this way. That includes HomeFragment, SignUpActivity, CouponsAndOffersFragment, BookingsFragment and IssueSelectSheet. The store, extras and factory suppliers stay as they are, so the scoping of each view model does not change.

Once no caller is left, the old helpers may be removable, but that still needs a look. A good test is to check that the AppliancesViewModel instance is still the one that AddApplianceDetailsFragment gets when both screens share an owner.